On a narrow phone, an item in the Today list can carry a countdown, tags, a note marker and checklist progress. Together these chips overflow the row. The chips at the end, such as the note chip, get squeezed to nothing or cut off, so the user never sees that the item has a note or a checklist. Every chip should keep its natural width and stay reachable on small screens. A test should guard against this coming back.

In SlotRow, the chip line under the title is a plain Row with spacedBy(6.dp) spacing and centred vertically. It holds the done or countdown chip, up to two tag chips, and, probably, the note and checklist chips further along. A plain Row does not scroll. Once the chips add up to more than the available width, the later children are measured with little or no space left, and on a 360dp screen the trailing "备注 1" chip can end up zero-width. Wrapping the chips onto a second line is one option, but it makes every item taller and uneven. Making the row scroll horizontally with horizontalScroll(rememberScrollState()) lets each chip keep its intrinsic width and leaves the list layout unchanged. The cost is that chips past the edge are only reachable by swiping. I accept that.

The existing TodayScreenTest can cover this. I'll give the daily event a note ("饭前吃") and two checklist items, passing them to saveEvent, so that the row holds every kind of chip. Then I'll pin the device to w360dp-h800dp with @Config qualifiers.

The test has to catch the squeeze, which means real text measurement. Without native graphics, Robolectric's fake text widths may leave the row too short to overflow, and the test would pass vacuously. So I'll add @GraphicsMode(NATIVE). The assertion waits until "备注 1" is shown, then checks that its unmerged semantics node has width greater than 0. The rest of the test stays as it is: it still checks that tomorrow's event is absent and still toggles the daily slot's status.